After the toolbar show/hide animation in ToolbarAwareActivity, the delayed follow-up is handed an opaque helper object whose effect is unclear. That hides how the `animating` flag gets cleared. The follow-up should state plainly that it resets the flag once the animation time passes, and the file should use the shared logger package.

Right now the method sets `animating = true`, which makes updateVisibility ignore every call. It then posts `new androidx.activity.k_2(2, this)` with a delay of `mShortAnimationDuration`. The comments say the follow-up runs once the toolbar animation time has passed. Since updateVisibility is gated while the flag is true, the follow-up has to clear it. Nothing in this class says that, though. The helper is an unclear type driven by an integer selector, so a reader cannot tell what it does without chasing it down.

I'll replace it with an inline Runnable whose run() sets `animating = false`. The delay and Handler stay as they are, so the visible behaviour should be the same. Other classes are dropping the same kind of helpers for explicit Runnables, so this keeps things consistent. The Logger import also moves from `log.Logger` to `util.Logger` to match the other files. It's probably worth checking that nothing else still depends on the old package. A test should confirm that updateVisibility is ignored until `mShortAnimationDuration` has passed and works again after it.